The failure callbacks on the system notification screen name their boolean flag `isUp`, which says nothing about what it means. Sibling notification and thread-list screens each use a different name for the same kind of flag. I want one clear name that states what the flag signals, and I want the toast behaviour to stay exactly as it is.

In this fragment, three `ResponseCallback` instances override `onError(boolean isUp)`. Each shows `R.string.msg_request_failed` through `ToastUtils.showMessageRes` only when the flag is false. "isUp" tells a reader nothing about what true means. Neighbouring fragments make it worse, because each calls the same kind of flag something else: `isNetworkError`, `isSuccess` or `success`. My aim is to read it as a timeout indicator and name it `timeout` in every override, so that `if (!timeout)` reads plainly. Before I rely on that name, I still need to check the callback contract to confirm what true actually means. I am changing only the parameter name and its use in the condition. The branch logic and the toast calls stay the same, so nothing a user sees should differ.

The same rename applies to the praise, reply/@ and thread-list fragments. Some of their inline comments describe the flag as a network error, a success result or a generic failure. Those comments should be checked so they do not contradict the new name. A test should confirm that the failure toast appears when the flag is false and does not appear when it is true, just as it does today.